The compose lambdas and callback classes in the UI package refer to the function interfaces as `functions.Function0`, `functions.Function1` and `functions.Function2`. No package by that name provides what the Compose runtime and the Kotlin-compiled UI APIs expect. These classes need to implement and cast to the real Kotlin function interfaces, `kotlin.jvm.functions.FunctionN`. Otherwise they do not line up with what `ButtonKt.Button`, `IconButton`, `TextField` and the composer's remembered values expect. The point is for the screens to build and for the click and change handlers to type-check against those APIs. Behavior should stay exactly as it is.

`ComposeContentLambda` implements `functions.Function2`. In each branch it pulls a handler out of the composer's remembered slot, or creates one and remembers it. Handlers come from classes such as `QuizResetAction`, `FlagSetter`, `StateSetter`, `StateHandler` or `StateCallback`. Each branch casts the handler to `functions.Function0`, or to `functions.Function1` for the text field's value-change callback. The handler then goes to `ButtonKt.Button`, `ButtonKt.IconButton`, `TextFieldKt.TextField` or `UiLayouts.ActionButton`. The type name is the only thing wrong. Those entry points take Kotlin function types, which on the JVM are `kotlin.jvm.functions.Function0/1/2`. A bare `functions` package is a different type, or no type at all.

The cause is probably a shortened package prefix that runs through the whole UI package, not a problem in this one class. The same short form shows up in `CyvevanSheetContent`, `CyvevanCallback`, `PaddedContentLambda`, `FloatParamLambda`, `ListContentLambda2`, `CollectionCallback`, `MoveCameraSuspend`, `DismissCallback` and `ToolbarIconLambda`. Each of them uses it in its `implements` clause, a field, a constructor parameter or a cast. They all have to move to the fully qualified `kotlin.jvm.functions` names together. If only some move, a cast like `(kotlin.jvm.functions.Function0) cached` will fail for any cached object whose class still implements the old interface.

I could instead add `import kotlin.jvm.functions.Function0;` and friends and keep the short names. I won't, because the file already uses qualified prefixes in several places. `runtime.ComposeUtils` and `core.Unit` show up alongside these classes, and nearby code writes `uimodifier.Modifier` inline. Writing `kotlin.jvm.functions.FunctionN` inline keeps that style. It also avoids a clash if another `Function0` is ever imported into one of these files. A thin adapter interface that bridges the two types would be worse. It adds a layer, and the remembered-value casts would still have to reach the Kotlin type in the end.

Edge cases are mostly about the remembered values. The `cached` object comes back from the composer as `Object` and gets cast. If a helper such as `FlagSetter` or `StateAction` still implements the short-named interface, the cast only fails at runtime, the first time that branch composes. The compiler won't catch it. Those helper classes are not among the files I'm touching here, so I still need to check that each one implements the Kotlin `Function0` or `Function1`. `CyvevanSheetContent` kind 2 is a different trap. It stores the clear callback in `third` and the modifier in `handler`, so its cast to `Function1` must stay on `this.third`. `MoveCameraSuspend` extends `coroutines.SuspendLambda` and also implements `Function2`. The supertype change must not disturb its `invoke` signature.

Nothing else in behavior changes. The integer flags passed to `Button` and `IconButton`, the `composer.endReplaceableGroup(false)` calls and the singleton label references all stay as they are. The `invoke` bodies and the `Unit.INSTANCE` returns stay as well. Once the whole UI package stops referring to the `functions` prefix, nothing should depend on it, but I still need to search the rest of the project for leftover uses.

A test should compose each branch of `ComposeContentLambda` at least once, so that every remembered-value cast runs. It should then fire the click or value-change handler and check that the expected state change happens. `CyvevanSheetContent` kind 2 needs a check that the sheet receives the clear callback and modifier in the right order. Another useful check asserts that `ComposeContentLambda`, `CyvevanCallback` and `ToolbarIconLambda` are instances of the `kotlin.jvm.functions` interfaces.